OTPFragment no longer matches the current shape of the SDK entry point or the UI-kit views. It still reads the core API, shared data repository, analytics and metric-push use cases as properties on the MTSPaySdk instance. It also still wires the OTP input, timer, resend and title bar through setter-with-lambda calls. The other payment fragments are being brought in line with the same shapes, so the OTP screen needs to follow. The goal is for the OTP/3-D Secure screen to build and behave exactly as it does today against the reshaped surface.

Today OTPFragment builds its view model factory by reading dependencies from `MTSPaySdk.getInstance()` in property style: `paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase`. The same repository is read several times, for the OTP use case, the success-screen and result-message use cases, the factory itself, and the auto-payment register use case. The views are wired with `setOnCodeEntryCompleted`, `setOnTimerFinished`, `setOnResendCodeClick`, `setTitleType`, `setOnBackPressed` and `setOnClosePressed`.

Across the sibling fragments, these dependencies are now reached through explicit accessor calls on `MTSPaySdk.getInstance()`, and the view callbacks and title type are set by assigning to properties. The ServicePhone, AutoPayment and Check fragments all move this way, so this fragment's calls probably no longer resolve. There are two ways to handle it. I could cache the instance or the repository in a local, or reach for a `with(MTSPaySdk.getInstance())` block like AutoPaymentFragment uses. Instead I keep the current one-call-per-argument layout and just switch each read to its accessor. That keeps the edit mechanical and easy to review against the old version, and the object graph stays the same.

For the views, each callback simply becomes an assignment. `onCodeEntryCompleted` forwards the code to `viewModel.confirmOtp`. `onTimerFinished` stays an empty lambda, because the comment says resending is driven only by the resend click. `onResendCodeClick` calls `viewModel.resendCode()`. The title keeps the same `MtsPaySdkUiKitTitleConfig.Base` arguments: the three-D-secure string, `isSdk = isFullScreen`, `isCentred = true` and `titleGravity = 17`. Now it is assigned to `titleType` instead of being passed to a setter. On close, the order has to stay the same: `viewModel.onClosePressed()` runs before `requireActivity().finish()`. The initial `configView(timeLeft = 5)` call is untouched. The comment in `initOtpView` still names `setOnResendCodeClick`, so I should update it to the new property name to keep it accurate.

Beyond compiling, a test or manual check should confirm a few things. Entering a full code calls `confirmOtp` with that code. Tapping resend calls `resendCode`. Timer expiry triggers nothing. Back goes through `onBackPressed`. Close notifies the view model and then finishes the activity. The title should show centred with the same text in both full-screen and embedded modes. Any other fragments that are not yet converted still need a look for the same old-style calls.